Several test classes each define their own private `count` helper that adds up how many of a given item are held in a player inventory or a chest. The copies are identical or nearly so, which means drift and extra boilerplate in every new test. Item counting should live in one shared test utility that all of these tests use, with no change to what they assert.

In this crafting-on-stick test, `count(Inventory, Item)` walks `inv.getNonEquipmentItems()` and sums `getCount()` over the stacks where `s.is(item)` holds. The same body appears in `ContainerGridBaseTest` and `TileEntityBarrelTest`. `TileEntityRouterTest` has an overload that takes a `TileSpecialChest` and loops over `CHEST_SIZE` slots. So a single shared helper needs two overloads, one for `Inventory` and one for the chest. The inventory version has to keep going through the non-equipment items. That way armour and offhand stacks stay excluded, just as they are now, and the expected numbers stay the same.

A common base class would also remove the duplication, but these tests don't share one, and a static helper fits the way they already call `count`. Here I put the helper in `com.calvelor.routerreborn` as `ItemCounts` and replace the two assertions about coal and stick after `closeMenu`. The `Item` import is then unused and can go, along with the local method. The other test classes need the same switch and the same import cleanup. Before dropping `Item` anywhere, I need to check whether that file still uses it, for example the router test's `place` helper. No new test is needed. The existing assertions, such as one coal and one stick returned to the inventory, still need to pass exactly as they do today.